Home crashes on first load when the server has only two cards: the today list is cut to a fixed four entries, and a shorter list throws. Home should open and show every card there is, even fewer than three. The owner card layout is also being changed so that its included owner-info section sits inside a LinearLayout under the root FrameLayout. The binding for that card has to match the new layout, or the card will not render correctly.

In the fragment, the first-load path calls subList(0, 4) on the card list. This only works when there are at least three cards plus the trailer. With two cards plus the trailer the list has three entries, and subList throws. I will clamp the end to the list size with Math.min(4, cards.size()). The trailer and the empty card are added before this point, so the clamped slice still shows whatever exists. A test should publish three cards, destroy the last one, open home, and wait until both "feed card 1" and "feed card 2" show. To do that, the test setup needs to keep the id of the last published card.

In the owner card binding, the static block registers card_item_owner_info as an include of the root at slot 0, with four binding slots. With the layout change, the include's parent is a LinearLayout inside the root FrameLayout. That LinearLayout takes binding slot 4, so IncludedLayouts and mapBindings must size for five slots, and setIncludes must point at slot 4. The included binding keeps index 1, and name_text and time_text keep slots 2 and 3. The constructor must clear the LinearLayout's tag, as it already does for the root, so the tag is not left set. I will check that the XML really nests the include directly under that LinearLayout. If the parent slot does not match the layout, mapBindings will probably fail to find the include, and the owner info will not bind.